When the system recreates the contact filter dialog, for example after a configuration change or process death, it uses the no-argument constructor. Filter data, listener and list mode are then unset, and setup crashes on the null mode. Such a recreated dialog should close quietly instead of crashing.

ContactFilterDialog gets its filter data, listener and Enums.ContactListMode through a parameterized constructor, but the no-argument constructor leaves all three unset. The platform rebuilds a DialogFragment through that no-argument constructor when it restores state, so a recreated dialog has a null mContactListMode. Then setup() calls setupVariables() and setupInterfaceValues(), and a switch on the null mode throws. The existing comment says as much: the dialog has to be built through the other constructor, but nothing enforces it during restoration.

The fix I'm choosing is a guard at the top of setup(): if the mode is null, call dismiss() and return before either helper runs. Another route would be to put the filter data and mode into arguments and rebuild them after recreation. But the listener is an object reference that can't go into a bundle, so the recreated dialog could not report back anyway. Dismissing it is the honest outcome. The constructor comment needs updating to describe this behavior. Where setup() is called from, and whether dismiss() is legal at that point in the lifecycle, still needs a look; dismissAllowingStateLoss may be needed if it runs after state is saved. A test should recreate the fragment with the no-argument constructor and check that it dismisses without throwing. It should also check that a dialog built normally still shows its values.